Adapters such as the draft-box travels adapter cast `holder.getView(...)` to `ImageView` before handing it to `ImageLoader`. The cast is redundant noise that IDE and lint flag, and it keeps an otherwise unused `ImageView` import alive. I want these calls cleaned up across the adapters without changing behaviour.

In `PersonalCenterDraftBoxTravelsAdapter`, the cover image is loaded through `ImageLoader.loadImageWithPlaceholder` with an explicit `(ImageView)` cast on `holder.getView(R.id.iv)`. The same method already assigns `holder.getView(R.id.editLayout)` straight to an `EditLayout` with no cast, so `getView` infers its return type from the target. That makes the cast redundant. Once it goes, the `android.widget.ImageView` import has no use in this file and should go too. The same pattern appears in the other adapters that call the various `ImageLoader` methods, so I'll sweep them all together.

One thing to check is that no `ImageLoader` method is overloaded on both `View` and `ImageView`. If one were, dropping the cast could make the call ambiguous or pick a different overload, so that still needs a look. At runtime nothing changes: the compiler still inserts the cast, so a non-`ImageView` at `R.id.iv` fails just as before. Verifying this mostly means a clean build plus a quick check that covers still load with their placeholders.